The Robolectric test classes for the app, among them the safety tests, the IP-phone tests, messages, account services, web pages and the shared TestHost helper, spell out many types by their full package names inside method bodies and signatures. Examples are android.content.ContextWrapper, android.view.ViewGroup, org.robolectric.android.controller.ActivityController, ARouter's Postcard and LogisticsCenter, java.lang.reflect.Field and the zxing Result classes. Other types in the same files are imported normally. This makes the tests harder to read and inconsistent with each other. I want these references switched to ordinary imports, with the behaviour of every test left exactly as it is.

In this test class most types are imported at the top, but some places inside the bodies still use fully qualified names. The right() helper takes a com.hjq.base.common.MyBaseActivity. nextStarted(Dialog) walks android.content.Context and android.content.ContextWrapper. holds() recurses through android.view.ViewGroup. The letter-sending test uses android.app.Application, org.robolectric's ActivityController and android.widget.GridView. The friend-request test builds a com.alibaba.android.arouter.facade.Postcard through the fully named ARouter and LogisticsCenter. The scan test reaches into mCaptureHelper with java.lang.reflect.Field and feeds a com.google.zxing.Result with BarcodeFormat.QR_CODE to com.king.zxing.CaptureHelper.

Nothing here is broken at runtime. It is a readability and consistency problem. The fix is to move each of these to an import and use the simple name. I keep every expression, argument and assertion otherwise identical, so the tests keep checking the same things.

Before I add each import I need to check that the simple name does not collide with something already imported or declared in the file. Context is already imported, so for Context the change is only removing the qualifier. ContextWrapper, ViewGroup, GridView, Application, ActivityController, Field, Postcard, ARouter, LogisticsCenter, MyBaseActivity, CaptureHelper, Result and BarcodeFormat all need new imports. Result is the name most likely to clash. I still need to confirm that no other Result type, such as an Activity result helper or a JUnit type, is imported or referenced unqualified in the file. If one were, I would keep the zxing one qualified instead. I place the zxing imports next to the existing com.google.gson group. The ARouter imports go before the TestHost import, and MyBaseActivity goes with the other com.hjq.base imports. Fully qualified names that are resource classes, such as com.hjq.dialog.R.id, stay as they are, because importing a second R would collide with the app's own R.

The same cleanup applies to the sibling test files, so the suite reads uniformly. TestHost uses java.lang.reflect.Field and butterknife's DebouncingOnClickListener in enableClicks(). It also uses RuntimeEnvironment in routeFromThisApplication(). IpPhoneTest uses Context.AUDIO_SERVICE, ActivityController and ListView. MessagesTest has a helper that returns android.view.View, and AccountServicesTest has one that takes it. WebPagesTest uses android.Manifest, Activity, Dialog and WebView. Each of these needs the matching import, again checked for clashes. An example is View versus any existing View import in a file that already imports ViewGroup.

Some of the touched files may also pick up imports whose names I cannot yet confirm are used in their bodies, for example EbLoginDelegate, ArrayList and Arrays in IpPhoneTest. I should confirm those are actually referenced somewhere before leaving them in, since an unused import is noise and may trip a lint rule. Wildcard imports would be shorter, but they hide exactly which classes the tests depend on and raise the clash risk with R and Result. Explicit imports are the better choice.

For verification, no new test is needed, since behaviour must not change. The whole suite must compile and every existing test must pass with the same assertions. In this file that includes the scan result "haixingtongpinganxin://user/hxt003" coming back with RESULT_OK, route.getDestination() resolving to SafetyAddListActivity, and the gallery grid still reporting 30 items. If compilation fails, that points to an import clash I missed.